In the route-upload code of AddLuShuActivity, the list that holds every waypoint's description is named `destination`. That name is misleading. The list holds the address of each point on the track: its first entry is sent as the origin, its last as the destination, and every entry becomes a track location's address. Anyone reading the upload code can easily take it for a single end point and misuse it. I want the list named for what it actually holds. What gets sent to the server must not change: the same form fields, values and track contents.

Right now the upload handler walks `mShowItems`. For each item it takes the marker position and adds it to `latlngs`, and it adds the item's `des` text to a list called `destination`. That list then has three jobs. Each `Location` in `trackList` gets `destination.get(i)` as its address. The form field "origin" is filled from `destination.get(0)`. The form field "destination" is filled from `destination.get(destination.size() - 1)`. The comment above the loop already says as much: one description per point, with the first and last also sent as origin and destination. The name only fits the last of those three uses. Next to the "destination" form field key it reads like a single value, not a per-point list.

I'm renaming the local to `addresses`. It mirrors `location.setAddress`, and the comment's own wording is that each point carries an address. Renaming is enough. I considered pulling out separate `origin` and `destination` locals. But the multipart fields are built in two places, and both spots pick first and last from the list the same way. Adding more variables would just spread the same lookup around. Keeping one well-named list keeps both branches matching. The server-facing form field keys stay exactly as they are; only the Java local changes.

Every reference to the list has to change together: the declaration, the add in the loop, the `get(i)` in the track-building loop, and the origin and destination lookups in both multipart blocks. If I miss one, it won't compile, which is a useful check here. Empty input behaves as before: with no items in `mShowItems`, the destination lookup `get(addresses.size() - 1)` still throws. That is not something this rename should touch, and it probably relies on validation earlier in the method that I should confirm separately.

Since behaviour doesn't change, a test only needs to pin the request contents. Given a few points with known descriptions, "origin" should be the first description and "destination" the last. Each entry in the track should carry its point's description as the address, and this should hold in both upload paths.